When a doctor opens a chat after some text has been saved for sending (for example a follow-up reminder), that text goes out again every time the chat screen opens or resumes. It should be sent exactly once, so patients don't get duplicate messages.

The chat screen reads the saved "content" (and "imgPaths") from the "imgPaths" shared preferences and sends it through mChatLayout. Nothing clears those values afterwards. So each later open or resume of the screen finds the same text and sends it again. The current test, theChatScreenSendsTheSavedTextOnceItResumes, opens the chat only once, so it never catches the repeat.

The fix is for ChatFragment to remove both keys right after sending, so a later resume finds nothing saved. I prefer that to guarding with an in-memory flag, because a flag would not survive the fragment being recreated, and the saved text would leak into a new chat. Removing the image paths along with the text matters, or images would repeat the same way. The test should open the same chat twice and check that the sent list holds only one "IM doctor01 -> patient09 text 复诊提醒" entry.